When an iPhone connects over Bluetooth, the iOS listener hands the accepted link to the device handler. If the listener is then shut down with cancel, for example to stop listening once a phone is connected, the link it already handed over is dropped too, and the connected iPhone goes away. Closing the listener should stop only the listening, and a link that was handed over should stay open. Separately, when registering the listening service fails, it should not retry in a tight loop. That wastes CPU on both the iOS and Android listener threads.

In iOSAccept, run() stores each accepted socket in mListenSocket. The hand-over path calls mDevice.stopRetry() and then mDevice.iOSConnected(socket, socket.getRemoteDevice()), but the field keeps pointing at that socket afterwards. When cancel closes mmServerSocket, accept() throws IOException. The catch block then closes mListenSocket if it is non-null, closes the server socket and exits. So the socket now owned by the device is closed behind its back. The simplest fix is to clear mListenSocket to null right after iOSConnected. The cleanup then only closes a socket nobody has taken. I prefer that to removing the close from the catch block, because a socket that was accepted but never handed over should still be closed there. I also prefer it to having cancel skip the cleanup, since cancel cannot tell which socket was passed on. I'll update the field comment and the catch-block comment to say a handed-over socket is excluded.

Both iOSAccept and AndroidThread call listenUsingRfcommWithServiceRecord and, on IOException, only print the stack trace before trying again, probably inside a retry loop. If the adapter keeps refusing, that spins. I'll add a SystemClock.sleep(1000) after the failure in both places, so the retry pace is the same for both.

The test in IPhoneClientTest should build an iOSAccept with a minimal iOSDevice that records the socket passed to iOSConnected. It then runs init and start and reads mmServerSocket by reflection. Next it uses the Robolectric shadow's deviceConnected with a remote device and waits until the hand-over happens. After that it calls cancel. It probably also has to interrupt the thread so the shadow's accept() fails the way a closed socket does on real hardware. It should assert that the thread finishes within the join timeout and that the shadow state of the handed-over socket is not CLOSED.